Comments in the protobuf message classes name methods like b() and c() that the code nearby never calls. The code actually calls flush() and isValidUtf8(). Readers trying to follow the unknown-fields handling or the lazy String caching get misled. The comments should name the real methods.

In the parse path of this class, the finally block calls unknownFieldsCodedOutput.flush() inside its own try. The comment above it says that whatever unknownFieldsCodedOutput.b() throws is ignored. In the title getter, the String is cached only when bs.isValidUtf8() returns true, but the comment says bs.c(). The behaviour these comments describe is correct; only the method names are wrong. Anyone searching for b() or c() finds nothing that matches, and is left to guess.

I am changing only the comment text so that each comment names the call right below it: flush() in the finally, and isValidUtf8() in the getter. I am not touching any code, so there is nothing new to test. The same wrong names appear in many sibling message classes, including getters for widgetUrl, songId and nickname, and in builder getters. Those need the same wording fix so the set stays consistent. Any remaining files that still mention b() or c() should be searched for and fixed as well.